The code base uses its own one-argument callback interface, Invokable, for focus callbacks, placement blocks, layout actions and similar hooks. This prevents these callbacks from working directly with Kotlin function types. Callers have to wrap or adapt every lambda. The goal is for the element classes, the measure scope, the layout results and the function classes to accept and expose the standard Kotlin one-argument function type, with behaviour left the same.

CoordinatorElement stores four collaborators: node, focusRequester, and two Invokable callbacks, focusState and parentFocus. create() passes them to a new FocusTargetNode. The class comment says focusRequester may be null and the other three must not be, because hashCode dereferences them. Moving to kotlin.jvm.functions.Function1<Object, Object> is a type change only. The fields, the constructor parameters and the locals in create() change type, and the null contract and the order of arguments to FocusTargetNode stay as they are. I'm using Object type parameters rather than narrower generics. The call sites cast remembered values without checks, as in ScreenLambda, and some implementing classes dispatch on a kind byte, so tighter bounds would not fit them.

This only compiles if everything this element touches moves at the same time. That includes FocusTargetNode's constructor, which still needs checking. It also includes the implementing classes (ByteDispatchFunction, ToggleSelectionFunction, ChildPlacer, CollectionAddAll), NodeMeasureScope.measure and measureLayout, and the action getters on the layout results. Any leftover Invokable reference has to go. A test should build the element with Kotlin lambdas and confirm that create() returns a node carrying the same instances. It should also confirm that equals and hashCode still behave as before.